When the withdrawal details list fails to load a page, for example while offline, nothing happens. The list stays as it was, with no error and no way to try again. A failed page should show a tappable retry, and once the connection is back the retry should load that same page.

Right now fetchPage sets page to the requested number before calling UserApi.fetchPageOf. Only onSuccess posts a message, as message 0, which the handler parses into dataList. onFailure is empty. That means a failure leaves page already advanced and never tells the UI anything, so the load-more footer just sits there and a later fetch would skip the page that failed. I'll have onFailure post message 2 through the same messageHandler, so all UI work still happens in the handler callback. In that branch I decrement page so the retry asks for the same page again. Then I call loadMoreAdapter.setLoadFailed(true) and notifyItemChanged(dataList.size()), which is probably the footer row, so it redraws in its failed state.

The footer's retry text and click behaviour belong to the load-more adapter, and I still need to check that a click there goes back through fetchPage. The decrement only stays correct if each failure follows exactly one page assignment in fetchPage. A test should start offline, wait for "加载失败，点击重试" to be visible, reconnect, tap it, and expect a withdrawal status such as "审核中" or "已到账" to appear.